The AR search screen's "power" header row (the Giphy attribution title in the AR search list) does not inflate its own layout. It uses the wrong resource, so the row cannot bind or show correctly. It should inflate the app's Giphy title item layout so the header displays properly.

ArPowerHolder currently imports R from androids.appcompat and passes R.style.Widget_AppCompat_DropDownItem_Spinner to the BaseViewHolder constructor. BaseViewHolder probably expects a layout resource id there to inflate itemView. A style id is not a layout, so inflation fails or produces a wrong view. DataBindingUtil.bind(itemView) then has nothing valid to bind, and the binding field stays unusable. The fix is to point the holder at the app's own R (com.quarerio.cameraselfie.telriren.sweetcamera.R) and pass R.layout.item_ar_search_giphy_title. I'll switch the import rather than fully qualify the one reference, since no other resource in this file needs the appcompat R.

I still need to check that item_ar_search_giphy_title exists, is a data-binding layout (wrapped in a layout tag), and matches the binding class this holder declares. Otherwise bind throws an exception. Other holders in the same package may carry the same wrong import and probably deserve a look. A test should construct the holder against a parent ViewGroup and assert that the binding is non-null.